The VIP order screen's tests check prices and which layouts are visible. Nothing checks what happens when a user taps a privilege in that screen. Tapping a privilege should open the in-app browser on that privilege's help page. We want a test that catches any regression where the tap opens nothing or opens the wrong page.

The VipOrderUITest class already builds the VIP order activity and checks the buy layout and the monthly package price text. What it does not check is the tap path on the privileges area, vip_cont_lay. In the app, that tap should hand off to BrowserUI with the help URL for the privilege. For the current data that is probably the intoRoom entry. I want to drive this the way a user would, through the Finger.tap helper, and not by calling a click listener directly. That way the view's real touch handling is exercised too.

After the tap, I can read the next started activity from the Robolectric shadow of the activity. The first assertion is that its component class name equals BrowserUI. The second is that the extras contain "/help/vip_intoRoom". I match on the string form of the extras, not on a specific key name, because I'm not sure which extra BrowserUI reads the URL from. Matching the whole bundle's text keeps the test from depending on that key. I also use the extras text as the failure message so a mismatch is easy to read. The new test needs imports for Intent, BrowserUI and Finger, and nothing else has to change.